The response model classes name their properties in PascalCase, for example DocTypeDataOutput. That copies the server's JSON keys but breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase names while the JSON keys the server sends still map to them correctly.

DocumentTypeResponse exposes a single property, DocTypeDataOutput. Gson probably fills it by matching the field name to the JSON key. writeToParcel writes the list size and then each DocumentType inline. Renaming the property alone would break deserialization, because Gson would look for a key named "docTypeDataOutput" that the server does not send. I can either set a field-naming policy on the shared Gson instance or annotate each field with @SerializedName("DocTypeDataOutput"). A global policy would be risky here, because other models still keep PascalCase names for now. An explicit per-field annotation keeps the wire name visible and independent of the property name.

The parcel layout does not change: the count comes first, then the items, so the reader stays compatible. Every caller that reads DocTypeDataOutput needs updating to docTypeDataOutput, and the sibling response classes get the same treatment. A test should deserialize a sample JSON with the "DocTypeDataOutput" key and assert the list is populated. It should also round-trip the object through a Parcel and check that it comes back equal.